The player screen is built on a set of in-house wrapper classes for the activity base, fragment manager, dialogs, loading spinner, result launcher, action bar and tooltips. The rest of the app now uses the standard AndroidX equivalents, so this screen should too, with the same behaviour. Two things are also broken. The result of the rename dialog opened from the menu is probably never picked up, so a new title may not be applied. The broadcast receiver the screen holds is never unregistered when the activity is destroyed, so it outlives the screen.

Today the activity extends PreferenceActivity and uses a set of wrapper types. FragmentRegistry stands in for the fragment manager, and DialogFragmentBase and RationaleDialog for dialogs, which are closed with dismissInternal(false, false). LoadingDialog is the loading spinner, ResultLauncher with ResultContract(2) the activity-result launcher, and BitmapAllocator the action bar and the permission check. Preconditions.setTooltip sets tooltips, and the TrimFragment is added through FragmentTransactionRecord with addOperation and commit(true). The other screens are moving to AppCompatActivity, ActivityResultLauncher and plain FragmentManager, so keeping this one on the wrappers leaves two ways of doing the same thing.

I want a direct mapping for each call, so behaviour stays the same. FragmentRegistry becomes FragmentManager, and the dialogs are typed as DialogFragment and closed with dismiss(). The launcher becomes registerForActivityResult with StartActivityForResult. Note that the callback is now the second argument. LoadingDialog becomes ProgressDialog.show with no title, indeterminate and cancelable, and it keeps the same LoadingCancelListener. The action bar becomes ActionBar, with setDisplayShowHomeEnabled replacing showHomeButton. The permission check uses ContextCompat.checkSelfPermission and tooltips use TooltipCompat. The TrimFragment goes through beginTransaction, add with its tag, and commitAllowingStateLoss, which matches the state-loss-tolerant commit(true). In the restore path I walk getFragments() and read getTag() instead of the store field.

A few model names have to follow the rest of the codebase. playback.player is now a ReaderThread. When no player exists the fallback duration comes from decoder.getFileDuration(). The last fragment's end frame is read from end instead of lastFrame, so resume still starts one past it. The generic CameraUiBridge(17, ...) and Logger(17, ...) used as session listeners get dedicated PlayerUiListener and PlayerErrorListener classes, and the session's logger is typed as PlaySession.PrepareCallback. TimeFormatter.format takes an int now, so the long positions are cast. That would only wrap for durations far beyond anything recorded.

There are two fixes beyond the migration. The rename menu item shows a TextInputDialog tagged "edit_title". The trim dialogs have fragment-result listeners, but this dialog does not, so its result probably goes nowhere. I register PlayerResultCallback for "edit_title" next to the other two, and the rename handling in that callback still needs a look. In onDestroy I unregister the receiver after releasePlayer. The null guard covers the path where onCreate finishes early on a denied permission before the receiver exists. I still have to check that nothing else, such as onStop, already unregisters it, or the second call would throw.

Other code has to line up with this. PlayerResultCallback must implement both ActivityResultCallback and FragmentResultListener. LoadingCancelListener must be a DialogInterface.OnCancelListener. DialogFactory.create must return an AndroidX DialogFragment, and TrimFragment, TextInputDialog and ProgressDialogFragment must be AndroidX fragments for the casts to hold. Any code that reads loadingDialog to dismiss it now gets a ProgressDialog, so those call sites need checking too.

A test should check these behaviours. After a rotation the trim dialogs survive and the existing TrimFragment is reattached rather than duplicated. After a non-configuration restore the "trim_progress", "confirm_trim_end" and "confirm_trim_last" dialogs are dismissed. Confirming a rename updates the title. Destroying the activity leaves no registered receiver, including when onCreate finished early on a denied permission. With no player yet, the shown length equals the decoder's file duration, and resume starts at the last fragment's end plus one, or 0 when there are no fragments.